The data-binding implementation classes compare the variable id passed to setVariable against hard-coded numbers, such as 1 for info. When the generated BR ids shift, as happens whenever variables are added or renamed, items silently stop binding. They should match the project's BR ids whatever those values turn out to be.

Right now ItemEvaluationAppBindingImpl.setVariable checks whether 1 equals variableId before calling setInfo with an EvaluationItemBean. If not, it falls into the else branch, which presumably reports false. That 1 is only an assumption about where info lands in the generated id table, and nothing ties the two together. Every binding class in the project has the same problem: item bindings hard-code 1 for info, and activity and fragment bindings hard-code 4 for viewModel. Any change to the set of binding variables would turn setVariable into a no-op that goes unnoticed.

I'll import com.dr.dsr.BR and compare against BR.info. Fully qualifying the name inline, as some sibling classes do, would also work, but the import reads cleaner here. The other binding impls get the same treatment, and the stale comments that mention "4" or "1" should probably be reworded. A test should call setVariable(BR.info, bean) and expect true with the title bound to tvTitle2. It should also expect an unrelated id to return false.